The network calls on the order confirmation screen name their endpoints with bare integers. The pay call is 28, the delivery/address update is 27, and the comments next to them say "request 28" and "request 27". Someone reading the code cannot tell which server API a call hits without looking up the number. Other order screens and the order adapter have the same problem. I want every one of these call sites to name the endpoint it means. Behaviour must stay exactly the same: same requests, same parameter order, same callbacks. The point is to make the code readable and less error-prone to maintain.

Today the confirmation activity calls MyHttpUtil.getInstance(...).getData with the literal 28 in three places: Alipay (pay type "1"), WeiXin (pay type "2"), and balance payment, which also appends the double-MD5 password hash. Each call takes the same list of member id, order ids and pay type code. The address update call passes 27 with member id, "2", order id, address, mobile, consignee and district. Only the comments explain what these numbers mean, and they speak of "request 28" and "request 27".

The core problem is that the integer is an index that getData resolves somewhere else. Nothing at the call site says what it is, and a wrong digit still compiles and quietly hits another endpoint. The project has a HttpUrl class in interest.fanli.util, and the other screens I'm touching refer to members such as payMemberOrder, updateOrderAddress, getMemberOrderInfo and updateOrderPostscript. So I'll pass HttpUrl.payMemberOrder and HttpUrl.updateOrderAddress here. That means importing interest.fanli.util.HttpUrl.

The other way would be local constants in each activity. I'm not doing that, because the same endpoints are used from UnPayOrderDetailsActivity, OneKeyBuyActivity and OrderAdapter. One shared definition keeps them from drifting apart. I'll also rewrite the comments to name the endpoint and keep the notes on positional parameters, since getData still reads the list by position. Those notes stay useful.

The thing to watch is that the named values resolve to whatever getData expects. If HttpUrl holds the same integers, or getData has an overload that takes the new form, behaviour stays the same. I still need to check that getData's signature and HttpUrl's member types match at every call site. The parameter lists and their order must not change at all, including the extra "2" in the address update. Nothing else in this file should change. The toast in the Alipay branch and the callback bodies stay as they are.

Other files need the same treatment: the unpaid-order detail screen, the one-key-buy screen and the order adapter. Some of them use the names without a HttpUrl prefix, probably through a static import. Any leftover literal calls, like the 40 for the remark, need a look too. For testing, I'd pin down that each call site resolves to the same endpoint it did before: payMemberOrder maps to what 28 meant and updateOrderAddress to what 27 meant. I'd also check that the request built for each pay type has the same parameter list as before.